The screen for removing members from a group chat no longer builds against the current shared helpers. The dialog listener class, the API callback and request types, the activity and navigation-bar helpers, and the member adapter have all been renamed or moved. The other chat screens are being moved to the new names at the same time. This screen needs to compile again and behave exactly as before: a tip when no one is selected, a confirmation before kicking, progress and result messages, refusal to remove owners or managers, and a list that refreshes after a successful removal.

Today this activity is written against names that no longer exist. It imports the dialog listener holder from `com.quadavik.dialog` and the callback and request classes from `com.bellatro.client.android.net`. It calls `showTip`, `showLoadingDialog`, `showResult` and `showError` on the activity helper. It sets the title through `titleView`, drives the adapter with `chooseMode` and `showCheckBox`, and refreshes with `notifyDataChanged`. None of this behaviour is wrong. The screen simply has to follow the renamed API so the project builds. The sibling screens, group settings, invite members and the message list, are getting the same treatment. There the listener holder becomes `com.quadavik.ui.DialogButtonListeners`, the API classes move under `com.bellatro.client.android.api`, `showError` becomes `handleError`, and loading text goes through `setStatusFromResId`.

I keep this to a mechanical rename and change no logic. I could restructure the delete flow, for example by splitting the callback that doubles as the Runnable posted to `mHandler`. But that would mix a behaviour change into a migration and make the move harder to review. So every control path stays as it is. An empty `selectedUserIds` shows a toast and returns before the dialog is built. The confirm dialog is created lazily and reused. Only a successful `jsonResponse` posts the callback to the handler, and the run on the main thread calls the adapter refresh only when `adapter` is non-null.

Mapping the helper calls is mostly one-to-one. `showTip` becomes `showToast`. `showResult` becomes `showResponseMessage` with the same response and string id. `showError` becomes `handleError`. The loading indicator is trickier: the old `showLoadingDialog` maps to `setStatusFromResId`, the same replacement the group settings screen uses for its "logging out" text. I should check that it still shows a blocking progress state and that it is cleared where the old dialog was dismissed. The cancel button keeps using a field named `cancelListener`, now on `DialogButtonListeners`. The settings screen uses `dismissListener` from the same class, so I need to confirm both fields exist there.

The adapter change needs the most care. Before, choosing mode and showing checkboxes were two flags. The adapter now exposes a single `editable` field that covers both. `onCreate` turns it on, and the guard at the top of `onItemClick` has to read the same field. Otherwise taps would either always be ignored or never be gated. The refresh call is the standard `notifyDataSetChanged`, which also matches what the invite screen already calls on its adapter. On the navigation bar, only the title field is renamed to `titleLabel`. The `clear` and `setRightButton` calls stay as they are.

Other callers of the old names probably exist beyond these screens, since the package moves are global. I'll search the project for any remaining references to the old `net` package, the old listener class and the old helper method names before building. I also need to check that `ApiRequest.RequestInfo` is still a nested type after the move, because the callback signature depends on it.

A test should cover the following:
- Delete with no selection shows the "please choose user first" toast and opens no dialog.
- A successful removal shows the success message and refreshes the list.
- A failed response shows the failure message and does not refresh.
- An error goes to `handleError`.
- Tapping an owner or manager while the current user is a manager shows the matching toast and changes nothing in the selection.
- With `editable` off, item taps are ignored.